The app's zero-argument callbacks are typed against a project-local `functions.NoArgAction` interface. Kotlin code and Kotlin lambdas cannot pass them without adapters. Callbacks across the app should use Kotlin's standard function types, so Java and Kotlin callers can exchange them directly.

Right now SynthesizerRunnable's run method switches on kind. For kind 0 it casts target to SynthesizerActivity and calls refreshSelectedSounds. For any other kind it casts target to NoArgAction and invokes it. If the target has the wrong type, the cast throws ClassCastException. The providers and actions that get posted through this runnable implement NoArgAction, so the cast only works while they keep that interface. Once they move to Function0<Object>, this cast has to follow. If it doesn't, every non-zero kind breaks at runtime even though it still compiles.

I'm changing the import and casting to Function0<Object>. That cast is unchecked, but invoke takes no arguments and the result is discarded, so the generic type doesn't matter. The listeners that used BindingInflater switch to Function1. I'm keeping the behaviour of kind 0 and of ClassCastException on a wrong target. A test should post a non-zero kind with a Function0 target and confirm that invoke runs.